The wallet test in ProfileTest covers showing the balance, cards and purchases and removing a card, but nothing covers adding a card. The add-card screen should refuse a card whose expiry month is missing, showing its invalid-input message and staying open. Once the month is filled in, saving should close the screen with an OK result and leave the studio holding the new card. This protects a basic payment flow from quietly breaking.

Today walletShowsPaymentMethodsAndPurchasesAndRemovesACard opens the Wallet tab, checks the listed card "4242", and removes it through the confirmation dialog. It stops once app.backend.state.cards is empty and "4242" is gone from the decor view. By that point the studio holds no cards, so this is a clean place to test adding one. I extend the same test and update its doc comment to match. A separate test would have to rebuild the whole wallet setup.

Next I tap the button labelled R.string.add_a_card_button_text and start the activity it launches, using app.nextStarted and app.start. The form has no handle I can rely on, so I collect every EditText under the decor view in layout order with a small recursive helper that walks ViewGroups. I fill the fields by position: number, name, empty month, year "2030", CVC, postcode. This assumes the month is the third field. If the layout order changes, the test breaks loudly instead of passing wrongly, which I accept. The first save must show R.string.add_card_invalid_message through app.awaitShown. Then I set the month to "12" and save again.

The test should pin down three things. The activity finishes, which I await through isFinishing. shadowOf(add).resultCode is Activity.RESULT_OK. The backend holds exactly one card, which proves the save went through and the invalid attempt stored nothing. I need the ViewGroup import, and EditText is already imported. Because the removal earlier left the card list empty, a count of 1 cannot come from the old card.